The notification classes for ongoing calls, missed calls and messages each expose a nested builder named `CallNotificationBuilderImpl`. The name is misleading, since one of them builds message notifications. The `DialerService` method that shows the outgoing-call notification is called `O()`, which says nothing about what it does. Callers should get clear, consistent names so the code can be read without tracing each call.

Today `OngoingCallNotification`, `MissedCallNotification` and `MessageNotification` each declare a public static final nested class `CallNotificationBuilderImpl`. Each has a static `builder()` factory that returns one, and a constructor that copies its fields. The name suggests a shared call-specific implementation, but these are three unrelated classes, and one of them is for messages. Because each sits inside its owning class, plain `Builder` is enough, and callers read naturally as `OngoingCallNotification.Builder`. I considered extracting a common builder type. The field sets differ (`outgoing` here, `groupId` in messages, `video` in missed calls), though, so a shared type would add coupling for no gain. A pure rename is enough.

In `DialerService`, `O()` becomes `showOutgoingCallNotification()`, and the Javadoc on `callingNumber` that refers to it has to follow. In `OngoingCallNotification` I'm also tidying the local `notification_` to `notification`. I need to update every declaration of the builder type, including the one in `MessageNotificationIntentReceiver`. I also have to find every caller of `O()`, probably including posts to the main thread, since these are public names. No behavior changes, so the existing build should compile cleanly and the notification tests should pass unchanged.